When a call's result is null, for example a lookup such as Blogs/articleByAlias that finds nothing, the server's reply carries "payload": null. The client's response-packet parser then fails with a NullPointerException instead of handing the call a null result. Such replies should parse, with the null payload kept. A reply that has no payload field at all should still be rejected.

parseResponsePacket reads every field through getElement. For payload it applies !!, so a missing payload throws, which is correct. The trouble is that getElement drops a field whose value is JSON null, so a legitimate null result looks just like an absent field and fails the same way. I can't make getElement keep nulls, because the optional fields (meta, failure, stats, epoch) probably rely on it treating null as absent. So only for payload I go to the underlying node: I cast the object to JsonObjectWrapper and call node.get("payload"). Jackson returns Java null when the key is absent, so !! still throws, and it returns a NullNode when the value is null, which I wrap with wrapNode. This assumes every JsonObject reaching this function is a JsonObjectWrapper, which I should check. Callers that turn the payload into a result still need a look to be sure they map a null value to null.

The test should pin down three cases. A payload of null must come back as a value whose text is "null". A packet with no payload field must still throw NullPointerException. The existing {} payload case must keep working.